Deleting the account from the settings screen logs the user out right away, whatever the server says. If the deletion request fails or the server refuses it, the app still drops the login and hides the account rows, so the user thinks the account is gone when it may not be. The other setup screen is worse: its delete-account row only logs out locally and never asks the server at all. Local logout after deletion should happen only once the server confirms it. Otherwise the user should see 注销失败 and stay logged in.

Right now `logOff` in SetActivity builds a `ReqUser`, fires `RequestGetUserInfo.userLogOff`, and then, without waiting, runs the local teardown. That means `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding `remove_container` and `login_out_container`, and revoking the WeChat authorization through `UMShareAPI.deleteOauth`. Both `StringCallback` methods are empty, so the server's answer is ignored. Even an exception while building the request is only printed, and the teardown still runs. The user ends up logged out on this device whether or not the account was actually deleted.

The fix is to let the server's reply decide. The teardown moves into `onResponse`, and it runs only when the body counts as a success. I unwrap the body with `ResponseBaseUtils.getRealResponse` before passing it to `ResponseUtils.isSuccess`. I still need to check that this unwrapping gives `isSuccess` the shape it expects. If the reply is not a success, or `onError` fires, I show 注销失败 through `promptDialog` and return, so the login and the two rows stay as they are. The WeChat `deleteOauth` call goes inside the success branch with its empty listener, because dropping that authorization only makes sense once the account is really gone. As before, the screen stays open. Unlike `loginOut`, nothing here finishes the activity.

I could keep the old order and only add an error message, but the user would still be logged out while being told it failed, which contradicts itself. Reusing the plain logout flow is not right either: that is what the other screen does now, and it is the bug. One consequence I accept is that an exception while building the request now leaves the user logged in with only a printed stack trace. That is better than a silent local logout, though a visible message might be worth adding later. The teardown now runs inside a network callback and touches views. I am relying on the HTTP library delivering callbacks on the main thread, which it probably does, but I should confirm.

SetupActivity needs the same treatment. Its `my_line_logoff` case currently calls `tipLoginOut`, which only logs out locally. It should show its own confirm dialog that calls a new private `logOff`. That method sends the same request with the user token and the app id, then calls `loginOut()` on success or shows 注销失败 otherwise. The comment that says both rows do the same thing has to be updated.

The tests should pin down the refusal path on both screens. With a token the server does not know, confirming deletion must show 注销失败, `ResponseUtils.isLogin()` must stay true, and on SetActivity both rows must stay visible. On SetupActivity, an already-deleted account must fail the same way. A fresh login must then succeed: it logs out, hides both rows, and leaves the server rejecting `getUserInfo` for the old token, which shows that deletion really happened on the server.